When a Bluetooth headset is connected over both A2DP and HEADSET, dropping just one of those profiles makes the app treat the whole device as disconnected. The device leaves the connected set and listeners get a false "disconnected" notification while audio may still be flowing on the other profile. Separately, when looking up a device's Bluetooth MAC returns no result, the status callback is never invoked, so callers wait forever. The device should count as disconnected only after all its tracked profiles are gone, and callers should always get a status answer.

Right now BTAbility keeps one flat set, currConnectBtMac, of normalized MACs. Both the initial profile-proxy scan and the connection-state broadcast receiver add a MAC on STATE_CONNECTED. The receiver removes it and calls check2notify(btMac, false) on any STATE_DISCONNECTED, whether the broadcast came from ACTION_A2DP or from the headset action. A headset is usually connected on both profiles, so losing either one wipes out the MAC and fires a disconnect while the other link is still up. The set has no idea which profiles are behind each MAC.

I'll keep currConnectBtMac as the membership set the rest of the class already uses, and add next to it a map from normalized MAC to the set of profile ints known to be connected. The proxy scan already has `profile` in scope when it records a device, so it records that profile too. In the receiver I work out the profile from the action: ACTION_A2DP maps to A2DP, anything else to HEADSET. Connect adds that profile. Disconnect removes only that profile, and only an empty or missing entry removes the MAC and sends the false notification. A missing entry still disconnects, which keeps the old behaviour for devices we never saw connect, for example one connected before we registered. Replacing currConnectBtMac with the map entirely would touch more call sites than I need to. The map also has to be cleared wherever currConnectBtMac is cleared, or stale profiles would block later disconnects. Empty entries stay in the map, which is harmless.

Second issue: in getBTConnectedStatus, when the MAC lookup succeeds with a null result, `result?.let` skips and the callback never fires. I'll add an elvis fallback that reports BTConnectedStatus(params.devId, 0). It would be worth checking that 0 means "not connected" to callers. Tests should cover these cases: connect A2DP and HEADSET, then disconnect A2DP, and expect no notification with the MAC still present. Then disconnect HEADSET and expect exactly one false notification. A disconnect for an unknown MAC should still notify. A null lookup result should still produce a callback.